Runtime exceptions caught in the heap queue's growth, angle and sift routines are rethrown through the old error-wrapping helper, `ErrorWrapper.wrap`. The rest of the codebase is moving to a single helper for this. Every catch-and-rethrow site should go through it so failures are reported the same way everywhere. The queue's behaviour has to stay exactly as it is, and so does the tag string attached to each rethrow. A mixed state, where some classes still point at the old helper, should not remain.

In IndexedHeapQueue, several methods wrap their work in a try block that catches RuntimeException and rethrows `ErrorWrapper.wrap(ex, tag)`. The tags are "rq.ap(" + ')', "rq.aj(" + ')' and "rq.an(" + ')'. These methods are the heap-array growth that copies to (oldHeap.length << 1) + 1, the atan2-based angle computation, and the sift loops that write `moving` into `heap[position]` and set `seed = position * 1770301135`. None of that logic needs to change. The only thing wrong is which helper the rethrow calls.

The same pattern shows up across many classes, including ArrayFiller, TrigAngles, StatOps, ResourceUtils, MenuOption, RequestWorker and TableUtil. All of them move to `Errors.wrap` with identical arguments. I keep each call site's tag string as it is, including the odd "(" + ')' concatenation. Those strings probably get matched when errors are reported, so I leave them alone rather than tidy them. I also keep the arguments in the same order, the throwable first and then the tag. I could add a delegating shim under the old name, but that would keep two names alive for one job. A straight rename at every site is simpler, and the compiler will flag any site I miss.

I still need to check that `Errors.wrap` exists with a compatible signature and returns something throwable, since every site uses it in a throw expression. I also need to confirm its package resolves from each caller, or add imports where it doesn't. Utility uses it outside a catch, wrapping a fresh IllegalStateException, so it must accept any RuntimeException. For tests, I want to pin down that an exception raised inside, say, the sift loop comes out wrapped with the same tag text and the original cause intact.